Opening an area's law list (for example, tapping "北京" from the law collection screen) should show that area's laws right away, without the user having to pull to refresh. Nothing in the tests guards this today, so a change to how the list starts up could quietly leave users on an empty screen until they think to pull. I want an automated check that opening the list for an area asks the server for that area's laws and shows the first returned law's title. That way this behaviour is pinned down and cannot regress unnoticed.

The existing tests in LawCollectTest already stand up a local HttpServer on 127.0.0.1 with an ephemeral port. They capture the request URI in asked and reply with a canned JSON answer. They also point BaseVolleyApplication.serverOverride at that server. What they do not cover is ClassesListActivity being opened directly with an area. That path matters because the first page has to be requested on open, with no pull gesture. I will follow the same server pattern rather than mocking the network layer, so the real request building and response parsing in the activity get exercised.

The activity probably builds its URL from AssetConfig, so I set the lawapi and TAX_SEARCH properties before launching. I launch through an Intent carrying the extras title "北京", area "11" and option "1". The answer is a single-item list with code 1, and its title is "增值税暂行条例". Volley delivers on the main looper after work on background threads, so a single idle is not enough. I loop instead: idle the main looper, sleep 20 ms, and stop once a view with id tv_law_title exists or a 10-second deadline passes. That avoids flakiness without hanging forever if nothing loads.

The assertions pin down two things. First, the request the server saw contains area=11. I pass asked as the failure message and guard against null, so a missing request produces a readable failure instead of an NPE. Second, the first row's tv_law_title text equals the returned title. Casting the view to read its text needs an import of TextView. Tearing down the server is probably already handled by an @After in this class, which I should confirm. I should also confirm the property keys match what ClassesListActivity actually reads.